The sampling loop in CubicBezierInterpolator's interpolation is hard to read because almost every arithmetic expression is wrapped in explicit float and double casts. I want those expressions tidied so the curve math can be read at a glance. The interpolated values must stay exactly the same, because any drift would change animation timing everywhere this interpolator is used.

The method scans sample positions index / 4096, evaluates cubicBezier for x against the control points, and stops at the first sample whose x reaches the input. It remembers that position in lastIndex so the next call can resume there, and restarts from zero when the previous sample already reaches the input. It then evaluates y at the chosen t and snaps to 1 when y exceeds 0.999. Every call spells out widening casts: int to float before dividing, float to double for each cubicBezier argument, and float to double for input in the comparisons. Java performs all of these implicitly. The int is promoted to float by the division with 4096.0F. Float arguments widen to the double parameters, which cubicBezier probably takes, judging by the casts. A float compared with a double is widened too. So dropping the casts changes no values.

The one trap is the divisor. It has to stay the float literal 4096.0F, otherwise the division becomes integer division and t collapses to 0. I am leaving the control flow, the lastIndex reset and the 0.999 snap as they are. A test should sweep inputs across 0 to 1, including repeated calls that exercise the resume and reset paths, and check that the outputs are bit-identical to the current ones.